The car section of the home screen has two problems. If copying the bundled question database fails halfway, a broken file stays on disk and the app treats it as valid on every later launch. The tab pager inside CarFragment also registers its pages with the wrong fragment manager. Both should behave correctly.

CarFragment copies the bundled database into Util.DB_PATH as db3.db. When the copy throws, the catch block only prints the stack trace and the finally block closes the streams, so a truncated db3.db is left behind. checkFile then sees that the file exists and skips the copy on every later start. Deleting the file in the catch means checkFile reports it missing, and the next start copies again. I'm keeping the delete in the catch rather than the finally because a successful copy has to keep its file.

The pager's FragmentAdapter is built with getFragmentManager(). That attaches the Car pages to the activity's manager, not to CarFragment, so they can outlive or clash with their host. Nested pages belong in getChildFragmentManager(). Tests need to find tab fragments through CarFragment's child manager, so the test support code probably needs a helper that walks from MainActivity's supportFragmentManager into CarFragment and its children.